When a user picks a photo for their pet's background, the editor shows it in a square. A non-square photo gets distorted, so round things come out oval. The editor should receive the photo's centre square so the picture keeps its proportions.

Right now CameraActivity decodes the chosen picture and assigns the whole bitmap to BaseEditImgActivity.petBg before starting EditImgActivity. The editor displays a square, so a landscape or portrait photo is probably stretched to fit and its proportions are lost. I want to crop to the largest centred square. Its side is the smaller of width and height, and it is offset by half the difference on each axis. I can do that with Bitmap.createBitmap(source, x, y, size, size) right where petBg is set, without touching the editor. Cropping rather than letterboxing fits a background that fills the square. A photo that is already square passes through unchanged, because the offsets are zero.

The existing test copies an asset and only checks a width of 480, so it needs a rewrite. I'll generate an 800x600 image with a blue disc in the middle on black. Then I assert that petBg is 600x600, that points near the disc's left and bottom edges are blue, which shows the disc stays round, and that a corner pixel is black. The test should still check that the editor starts and that the activity finishes.